The My Friends filter test checks the dialog's reset button in the wrong place and against the wrong result. It resets the filter on a dialog reopened after the unfollow step, then waits for MY_FRIENDS - 5 rows. That pins a row count mixed up with the earlier unfollows instead of showing that reset brings back the full unfiltered list. The test should check reset on its own: choices cleared, the stored preference cleared, the dialog still open, the whole list reachable. It should still check that applying, unfollowing and reopening keep the saved choice.

Right now the test ticks checkBox3 in the filter dialog, confirms isVerified is stored as 1, and applies with the positive button. It waits for 5 rows, walks them and unfollows. Then it opens a fresh MyFriendsActivity, checks that the restored dialog still has the box ticked, and only then presses the neutral button. It asserts the box is cleared, isVerified reads 0, the dialog is still showing, and waits for MY_FRIENDS - 5 rows. That last number ties the reset check to how many friends the earlier steps removed. It says nothing clear about what reset alone should do.

I'll move the reset check to the first dialog, before anything is applied or unfollowed. I'll keep a reference to the checkbox, tick it, press neutral and settle. Then I'll assert the box is unticked, isVerified is 0 and the dialog is still showing. After that I'll scroll the list until it reaches MY_FRIENDS rows. The list is probably paged, so a plain row wait may not see the full count; scrollUntil on list(friends) is the right helper. Then I tick the box again and apply with the positive button, and the existing 5-row unfollow flow goes on unchanged. The reopen step shrinks to one check: the dialog restores the ticked box. I'll rename the test to say it covers reset as well.

Casting the dialog to AlertDialog once lets me drop the bare Dialog import. What the test must pin down: reset clears both the checkbox and the stored preference without closing the dialog, reset shows every friend again, and a filter that is applied survives reopening the activity. Other parts of the same work, a tighter login wait in AppTest and an unused field removed in Util, don't affect this test's logic.